On the navigation layer, every segment of a route line gets its own remark label at the midpoint between two consecutive vertices, but the labels don't follow the direction of their segments. On a line that bends, each label should be turned to match its own segment and placed consistently relative to it. Today they show no per-segment orientation, or all share one. This matters because readers of the map need to tell which label belongs to which part of a multi-segment route. The label text, size, overlap rule and zoom range should stay as they are.

In the feature-building code, each navigation entity becomes a LineString feature. Then a loop from index 1 to pointList.size() computes a bearing with MapUtil.getBearingBetweenTwoPoint and a midpoint with MapUtil.getCenter for each pair of consecutive vertices, so a line with n vertices gets n-1 label features. The label properties object, text_prop, is built once from mGson.toJsonTree(entity) before the loop, with "text-field" set to the remark. Every label feature the loop produces probably shares that one JsonObject. Any per-segment value written into it, such as the bearing, overwrites the previous one, so all the labels of a line end up carrying the last segment's values. I still need to check the rest of the loop body to confirm which keys it writes.

The second cause is in the symbol layer setup. layer_navigation_text only binds textField to Expression.get("text-field"). Nothing reads a rotation or anchor from the features, so even correct per-feature values would be ignored.

My fix has two parts. First, I move the creation of text_prop, including the "text-field" remark, inside the loop, so every segment label gets its own fresh object. Second, I bind textRotate to Expression.get("text-rotate") and textAnchor to Expression.get("text-anchor") on the layer, and add the imports for both. This keeps the data-driven style the layer already uses for text-field, instead of one fixed rotation for the whole layer, which couldn't vary per segment. I need to make sure the loop actually writes "text-rotate" (from the bearing) and "text-anchor" under exactly those key names. A missing key or a wrong type, for example a non-number for rotate or an invalid anchor string, would make the expression fall back or fail. A line with a single vertex produces no labels, which is unchanged.

A test should build an entity with at least three vertices that bend, and check that the label features are distinct objects. Each one should carry its own segment's bearing as "text-rotate", plus a valid "text-anchor", and still have the remark as "text-field". The layer should also expose the rotate and anchor bindings.